The monthly summary card's pie chart code is very hard to read and maintain. Instead of the charting library's normal names, it calls things like `h(600, u2.b_2.d)`, `pieDataSet.L0(1.0f)`, `data.t(h_2())` and `binding.chart.r(null)`. It imports odd packages such as `c3.a_2` and `x2.k_2`. Nobody can tell what a call does without digging, and the class documentation points at a method called `b()`.

The card should use the chart library's regular, documented names throughout, so that it reads clearly. The chart must still look and behave exactly as it does now: the same animation, palette and order, labels and slice-tap behaviour.

`SummaryHolder` sets up an MPAndroidChart pie chart and acts as its value-selected listener. Today it does this through names whose meaning is unclear. It implements `a_2` and overrides `a()` and `b(e, h)` instead of the listener's real callbacks. It builds the data with `k_2(pieDataSet)` and sets a formatter `h_2()`. It styles the data set with `L0`, `K0`, `O0`, `N0`, `P0`, `M0`, `Q0` and `B0`. It assembles the palette from `f3.a_2.e`, `.d`, `.a`, `.c`, `.b` and `f3.a_2.b()`. Nothing about the behaviour is wrong; the problem is that nobody can reason about the code. The sibling bar and line chart holders have the same issue and get the same treatment.

My plan is to map each call to the library API it stands for, judging by the argument types and where it is used. The listener becomes `OnChartValueSelectedListener`, with `onNothingSelected()` and `onValueSelected(Entry?, Highlight?)`. The data object becomes `PieData`, and the formatter becomes `PercentFormatter`. The text calls become `setValueTextSize` and `setValueTextColor`. The slice styling becomes `setSliceSpace` and `setSelectionShift`. The value-line calls become `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setValueLineColor` and `setYValuePosition`. The palette arrays become the `ColorTemplate` constants and `getHoloBlue()`. The legend call becomes `setDrawInside(false)`, the entry label becomes `setLabel("")`, and the selection reset becomes `highlightValues(null)`. The animation becomes `animateY(600, Easing.EasingOption.EaseInOutQuad)`. The constant there was unclear, and an ease-in-out curve is my best reading of it, so I should confirm it visually.

I keep the existing structure rather than restructuring the binding. A rewrite would mix a readability fix with behaviour changes, and the whole point is that the chart must look identical. The palette order in particular stays fixed, because the comment promises the same slice position gets the same colour on every bind. `colors.D()` on the expense path probably reverses the list, so I use `reversed()`. That returns a new list and leaves the base palette alone.

There are a few spots to check. `PercentFormatter` only makes sense if percent values are enabled on the chart. I should look at the init block to make sure the labels don't change meaning, since the slice values are absolute amounts. Slices stay sized by `abs(categoryIndex.toFloat())`, while the signed amount rides along in the Triple. `onValueSelected` must keep casting `e?.data` to `Triple<String, Int, Double>` and fall back to ("", 0, 0.0) for a null entry or one without that payload. It must also keep reporting position 0, because the click listener tells categories apart by the payload. The class doc and the inline comment that mention `b()` should now refer to `onValueSelected()`.

Outside this class, the bar and line chart holders need the same renames. Examples include `setColors(*ColorTemplate.VORDIPLOM_COLORS)`, `setHighLightAlpha`, `setDrawGridLines` and `setAxisLineColor`, and `resetAxisMinimum`/`resetAxisMaximum`/`clear()`. They also need `setColor`, `setCircleColor`, `setFillColor`, `setCircleRadius`, `setLineWidth` and `setFillAlpha`. The week-day label list there should be reversed with `reversed()`. Any remaining imports of the odd packages should go once nothing uses them.

A test should pin down three things. First, `onValueSelected` with a null entry, and with an entry whose data is not a Triple, calls `onItemClick(0, Triple("", 0, 0.0))`. Second, an entry carrying a Triple passes it through unchanged, including a negative amount. Third, binding builds a `PieData` whose colours are the fixed palette order, reversed for expenses, and whose entries hold absolute values with empty labels. A visual check should confirm the animation and value lines look as before.